The screen code that moves between sub-states is hard to follow. One overloaded name on the shared UI helper covers three different moves: replacing the current sub-state, stacking one over it, and returning to the one underneath. A differently named call also stacks. Dialog input and a dialog's selected entry use vague names. Anyone reading a handler in GameScreen cannot tell from the call whether the way back is kept. I want names that say which move happens, with no change in behaviour, so that navigation bugs are easier to spot.

In GameScreen every key handler drives the sub-state of kind 5 through `ui` with `data.stateCursor`. The three-argument `ui.show(5, data.stateCursor, n)` replaces the current sub-state. `ui.showHint(...)` puts one over it. The two-argument `ui.show(5, data.stateCursor)` goes back to the one underneath. So the same name means "discard the way back" in one form and "take the way back" in the other, while `showHint` says nothing about stacking. `ui.handle(data.dialog, e)` and `data.dialog.cursor.value` are also vague, and `cursor` there gets confused with the sub-state Cursor type.

I'm giving the three moves separate names on the Renderer: `setState`, `pushState` and `popState`. The overloads could instead be told apart by comments at each call site, but the confusion comes from the call itself, so the name should carry the meaning. In the Renderer, `setState` releases the current sub-state and marks n as having no predecessor (-1 in `SceneController.stateTable`). `pushState` records the current one under n. `popState` releases the current one and restores its predecessor without entering it again. That last detail matters, because the state it returns to is not re-initialised. The confirm dialog keeps its split: selection 0 replaces with 3, anything else pushes 6, so backing out of 6 lands on the dialog again. Dialog keys go through `handleKey`, and the dialog's selected entry becomes `selection`.

This is a rename, so every caller across the screens has to move with it. The Cursor field becomes `value` (BattleScene reads `session.panel.value`), and the dialog's field becomes `selection`. The compiler should catch any caller that is missed. A test should check three things. After `setState` the table entry for n is -1 and `enterState` ran. A `pushState` followed by `popState` restores the earlier cursor value and does not call `enterState` again. The confirm dialog branches to 3 or 6 on `selection`, as it did before the rename.